On the wallet's Receive (receipt QR code) page, reached from the collection entry on the USDT wallet screen, the title bar does not look right. The white title and back arrow should sit over the page's gold colour, not over a white surface. The payment records list should also begin below the bar, not be covered by it. The page needs to stay readable and look consistent with its design.

In PaymentQRCodeActivity I set the title to ReceiptQRcode, make the title colour white, tint the back button white, and paint fragmentView with cl_eeb600. The bar probably floats over the fragment view. If the fragment's own content starts at the top, the colour can show behind the bar, but the records list slides underneath it. If the content is pushed down another way, the bar's area may end up white, and the white title disappears. My fix is to keep the colour on fragmentView and give it a top padding of AndroidUtilities.statusBarHeight plus ActionBar.getCurrentActionBarHeight(). That way the gold background still fills the area behind the bar, and the children start below it. I prefer this to colouring the action bar itself because the page and the bar then share one surface, with no seam between them. I still need to check that nothing else on this page sets padding that this would override.

The test in ScanToPayTest opens the page through llCollection and draws the decor view into a bitmap the size of the bar. It asserts that a pixel near the bar's bottom-right corner is not Color.WHITE. Using the location on screen, it also checks that base_recycler's top is at or below the bar's bottom edge. Together these cover both the colour and the overlap.